The start-screen test launches DevicesActivity from the launcher intent on a Robolectric host. Nothing answers the activity's binding to the app's UPnP service, so the screen never gets a working service and discovery cannot run. The test should start the screen the way a real device does, with the app's own UPnP service bound.

StartScreen currently prepares the host in three steps. It advances the clock by three minutes so the presenter does not skip discovery near boot. It connects Wi-Fi through DevicesActivityStartTest.connectWifi. Then it builds DevicesActivity from the package's launcher intent. Robolectric does not deliver service bindings by itself. The activity probably binds AllConnectUpnpService, and with nothing registered that bind never reaches a real binder. The captured screen then shows the app without its UPnP layer, which a real phone would not do.

I register the binding on the application shadow. The ComponentName points at AllConnectUpnpService. The binder comes from a service built with Robolectric.buildService, created, and whose onBind I call. The registration has to happen before the activity is built, because setup() runs the bind. This matches what DevicesActivityStartTest.rendererOnTheNetworkIsListed now does, so both launches behave the same. Mocking the binder would not exercise the real service.